The drawing code for the on-screen stick, and the places that share its geometry and graphics types, refer to everything through short, unclear names like `Z.d_2`, `W.f_2`, `W.Offset`, `X.J_2` and `C0.a_2`. Calls such as `K`, `w`, `S`, `o0` and `b` give no hint that they draw circles and lines, convert dp to pixels or apply alpha. That makes the stick rendering hard to read, review or change. I want these references to use descriptive names throughout the project, with rendering and input behaviour exactly as they are now.

`PulseCanvas.invoke` is the draw-behind lambda that `Controls.stick` attaches with the tint, the active state and the offset state. It takes the smaller of the draw size's two dimensions and halves it to get the radius. It then fills a radial-gradient base circle at 0.98 of the radius and strokes two rings, one at that outer radius and one at 0.62 of the radius. While active and the offset is non-zero, it draws a drag line. Finally it draws the knob at center plus offset, with a shadow pushed down by 4, a gradient fill and a thin highlight ring. All of this is correct. The only problem is that many types and calls are spelled with an unclear short name, so even the comment about the 200 by 160 case has to be checked against calls like `drawScope.c()` and `W.f_2.d`.

I am renaming, not restructuring. From how each name is used I can match it to a meaning. `Z.d_2` is the draw scope, with `M()` as center, `c()` as size, `o0` as dp-to-px and `S` as drawLine. Its static `w` and `K` are both circle draws, one taking a brush and one taking a color, optional stroke and a default mask. `W.f_2.d` and `.b` are size width and height. `W.Offset` exposes `b` as equality, `h` as plus and `a_3` as its packed long. `graphics.ColorValue.b` applies alpha, `ColorValue.c` is white, `Z.h_2` is a stroke, and `C0.a_2.m` builds a radial gradient brush. I considered wrapping the old names in helpers inside this class, but the same names are used in `Controls`, `ScreenParts`, `PcListScreen`, the Kotlin gesture files and the test. Renaming at the source and updating each caller keeps one vocabulary everywhere.

The renaming has to leave every call shape alone. Both `w` and `K` become `drawCircle`, each keeps its own argument list, and the `K` calls keep their trailing mask value, 104 or 120. `ColorValue.b` and `ColorValue.c` are a method and a constant, so they get different names, `withAlpha` and `WHITE`. Otherwise the highlight ring would change meaning. The `strokeWidth = 2` assignment stays inside the first ring's argument list because the knob ring reads it later. The comment warns that moving it would not compile. Every literal stays as it is: 0.62, 0.98, 0.36, 0.24, the alphas 0.7, 0.25, 0.5, 0.35, 0.85, 0.55 and 0.18, and the dp values 1, 2, 4 and 6. The drag line keeps its condition of active and offset not equal to zero. The knob stays unclamped, as the comment says. I only update the comment's reference from `drawScope.c()` to the new size accessor.

Other code has to follow. `Controls.stick` remembers `geometry.Offset.Zero`, and its button background uses `withAlpha`. `ScreenParts.theme` and `PcListScreen` replace `X.K_2.a_3` with `shape.RectangleShape.INSTANCE`. `PcListScreen` also types the local `backgroundShape` as `shape.Shape`. The three Kotlin gesture files, the d-pad, the joystick and `joystickLauncher`, switch their import from `W.Offset` to `geometry.Offset`. More files probably reference these types too, and I still need to search for every remaining use of the old names so nothing keeps compiling against them.

One spot needs extra care. The knob's shadow offset is built with `new geometry.Offset(0.0F, drawScope.toPx(4))` and read through `.packed`. The field rename from `a_3` to `packed` has to reach every reader of the offset state, including the gesture code that writes into it. Otherwise the packed value and the unpack helpers would drift apart.

For verification, `MainActivityTest` already draws the stick after a move. It reads the knob center from the second-to-last recorded call and unpacks it to 60 and 38 within 0.01. That assertion now goes through `geometry.Offset.unpackX` and `unpackY`. It should pass unchanged, which pins down that the knob's position and the order of draw calls are the same. It also checks that the snapshot's `leftX` is positive and that the printed line matches, which confirms input handling still flows through the renamed offset type.